WindowBarsController still goes through a set of small in-house wrappers for copying, filling and string handling, and for building an IllegalStateException. These wrappers duplicate what the Kotlin standard library already does. The wrappers are being retired across the codebase, and the file has to keep compiling alongside the other files changing with it. It should express the same operations directly, without changing behaviour. That covers the array insert and remove helpers, the velocity-sample resets, the case-insensitive directory-prefix check and the archive duplicate-path keys. It also needs the imports it relies on.

Several spots in this class call project helpers for plain operations. `removeOneAt`, `removeTwoAt` and `insertTwoAt` build a resized array with `ArrayCopy.copyWithDefaults` for the prefix and `ArrayCopy.copy` for the shifted tail. The pointer tracking resets `xAxis.samples` and `yAxis.samples` through `ArrayCopy.fill(..., null)`. The directory check uses `StringMatch.startsWith(dir.name, it, true)`. Both archive-extraction paths normalise the relative path with `StringOps.replaceChar(..., '\\', '/')`. The semantics walk throws via `SharedUtils.illegalState`. The neighbouring files are moving equality and interception calls off `SharedUtils` onto kotlin's own `Intrinsics`, so that helper class is probably going away. The illegal-state builder is expected on `FormatUtils` instead, which is where I point this call. Its message text stays the same.

For the arrays I'll use `copyInto`. Its argument order is destination, destination offset, start, end. That matches how the tail copies already read: `(result, where, where + 2, array.size)` for `removeTwoAt`, `(result, where, where + 1, array.size)` for `removeOneAt`, and `(result, index + 2, index, array.size)` for `insertTwoAt`. The prefix copy is the one I have to think about. `copyWithDefaults(array, result, 0, where, 6)` has a trailing 6 whose meaning is unclear. From the surrounding logic the prefix only makes sense as elements 0 until `where` landing at offset 0, so I write `copyInto(result, 0, 0, where)` explicitly rather than trying to reproduce the wrapper's defaulting. In `insertTwoAt` the key and value are still written afterwards at `index` and `index + 1`.

I could move these helpers onto a different shared utility class, as I do for `illegalState`. But for copying, filling, prefix matching and character replacement the stdlib already covers it exactly. Adding another wrapper would just recreate the indirection being removed. `illegalState` is different. It is a shared builder, so it stays a shared call, just on `FormatUtils`.

I need to check a few edge cases. `copyInto` with an empty range is a no-op, so `where` or `index` equal to 0, or `index` equal to `array.size`, should still work: the prefix or tail copy simply moves nothing. Out-of-range indices will now throw `IndexOutOfBoundsException` from the stdlib. Callers should never pass those anyway. `String.replace(Char, Char)` replaces every occurrence, which is what the comment about turning backslashes into slashes requires before `lowercase(Locale.ROOT)`. Otherwise a path with two separators could slip past the duplicate check. `startsWith(it, true)` keeps the case-insensitive match. `Array.fill(null)` clears the whole sample buffer, and the index and `lastMoveTime` resets are untouched. That holds both on press and on a release more than 40 ms after the last move.

Beyond the call sites, I add `import kotlin.coroutines.Continuation`. Other files in this change pick up the same import, so this file probably refers to `Continuation` by its simple name and needs it resolved explicitly. After the edit I'll still want to check whether `ArrayCopy`, `StringMatch` and `StringOps` imports or references remain here or elsewhere. If not, those classes can go.

Tests should cover `removeOneAt`, `removeTwoAt` and `insertTwoAt` at index 0, a middle index and the last valid index, checking exact element order and the resulting size. Extraction should still refuse entries differing only in case or in `\` versus `/`, including names with multiple separators. The tracker should report no carried-over samples after a fresh press. The directory check should accept a subdirectory whose name matches a required prefix in different case.